Click listeners across the app are registered through AppDynamics runtime helpers with unclear, inconsistent names: j.a in some places, c_2.a or c.a in others. They are hard to read and tie us to names that aren't a stable public call. Registration should go through one readable, consistent instrumentation entry point, with click behaviour unchanged.

In PhotoLayout the photo's click listener is set with j.a(photoImage, lambda). The lambda posts a TextHolder carrying the raw photoUrl, not the converted picture URL, to the default EventBus. It is attached even when the image is hidden. Other screens do the same job through c_2.a or c.a, so the same operation has three unclear spellings. Readers can't tell what these calls do. They probably also break whenever the agent's internal names shift. I'll switch every site to InstrumentationCallbacks.setOnClickListenerCalled(view, listener), which takes the same view and listener arguments. That keeps the agent's click tracking. Calling view.setOnClickListener directly would look simpler, but an existing comment says registration is routed through the instrumentation runtime, and I'm keeping that.

In this file, only the import and the call name change. The listener body and the point where it is attached stay as they are. The other call sites, including the Kotlin ones and the generated ViewBinding classes, need the same swap, so no j, c or c_2 references are left behind. I still need to check that the agent version on the classpath provides this method. A test should confirm that tapping photoImage still posts exactly one TextHolder with the raw URL, including when the image is hidden.